Several list adapters and click listeners carry misspelled identifiers: the view-holder field "starderLayout", a local "hodler", and a parameter "postion". These names make the code harder to read, search and review. They should be spelled correctly everywhere they appear, and behaviour should stay exactly as it is. The layout resource ids should also stay as they are, so no XML has to change.

In FillOrderAdapter the holder class FillOrderViewHolder declares a LinearLayout field named starderLayout. getView looks it up from R.id.layout_starder and then, depending on whether info.getStanderd() equals the empty string, hides it with GONE or shows it and attaches a StandardClickListener2. Renaming the field to standardLayout only affects the declaration, the one assignment and the three uses in the visibility branch. The holder is private and static, so no code outside this file should be able to reach the field, and the compiler will catch any use I miss. I am deliberately not renaming R.id.layout_starder or the getStanderd accessor. Changing the resource id would ripple into layout XML. The accessor probably belongs to a model class used elsewhere, and this pass is about local names.

The same field name exists in InsuranceOrderAdapter's InsuranceViewHolder, so I rename it there too to keep the two adapters consistent. While I'm at it I also fix "hodler" in PassengerAdapter2 and "postion" in ScreeningItemClickListener. None of this changes behaviour, so compiling is the main check. A quick test could confirm that the standard row is still hidden when the text is empty and still visible and clickable otherwise.